The Settings helper used to put a short message in front of the user is called `names`. Nothing about that name says it displays a notice, so call sites in SettingsForm9 and many other forms and tasks read as if they set names. The helper needs a name that says what it does, and every caller has to follow.

In SettingsForm9's mode handling, three of the branches end by passing a message string to `Settings.names`. Those are `firstMessage` and `altMessage` after writing the flag record, and `otherModeMessage` when the mode matches neither applyFirstMode nor applySecondMode. The strings are user-facing feedback, so the call is clearly a notice display. The current name hides that, and it collides in meaning with variables like `resetNames` and `clearNameText`.

I'm renaming the method to `showNotice` in Settings itself and updating every caller. That includes FavoritesMenu, NoteEditor, HistoryEditor, the SettingsForm variants, TargetTracker, AutoPlayer and GameLevelWidget. In SettingsForm7 the separate `appendLog` calls also become `showNotice`. That is a behaviour change I need to check against what `appendLog` does now, not a pure rename. Elsewhere the arguments and call order stay the same, so the compiler should catch any caller I miss. A quick test should confirm that a mode change in SettingsForm9 still shows the matching message.